The tuner's recording-and-analysis thread breaks in several ways. When the recorder returns an error from a read, the loop goes on and tries to copy a negative number of samples. A read that returns more samples than the FFT size overruns the zero-padded buffer. Loud input overflows the autocorrelation sums, so the peak search picks wrong lags. A note detected at half the measured frequency is reported with the wrong scale. Stopping the tuner from another thread may also not be seen. The tuner should keep detecting pitch correctly and stop cleanly in all of these cases.

Today the recording loop in TunerEngine calls recorder.read and uses the result straight away. It adds the buffer to pcmBuffers and copies res samples into bl_buf, which is fftSize long. That copy has two failure modes. A negative error code makes System.arraycopy throw. A read longer than fftSize runs past the end of bl_buf. A negative res should end the loop, so the code after it (probably where the recorder is stopped) still runs. A positive res needs capping at fftSize. Capping is enough, since bl_buf is meant to be zero-padded to the FFT length anyway.

The autocorrelation multiplies two shorts and adds the products into an int MAX across analysisLength terms. One product can come close to the int range by itself, so a loud, sustained tone wraps the sum negative. The lag peak then lands in the wrong place. I will widen MAX, MAXVOLUME and max_Array to long and do the multiplication in long. That also means peakValue and halfLagValue, which hold values from that array, become long. minSignal can stay an int, because it compares fine against a long. Any other code that reads peakValue or halfLagValue into an int still needs a look. I prefer widening to scaling the samples down, because scaling would lose resolution on quiet signals.

In DrawThread, when half the separation falls inside the peak range, noteText is set from frequencySeparation*0.5f but noteScale is set to 0. The branch next to it handles the doubled case, so this one should record the half factor as 0.5f and not leave a zero that later scaling would treat as no multiplier.

running is written from the UI side and polled by the worker's while loop, so I will mark it volatile so a stop request is seen. TunerProcess has the same read, copy and overflow problems and gets matching fixes. Tests should feed the recorder reads longer than the FFT size, use a loud amplitude that would overflow an int sum, and check that a known tone is still detected. A read returning an error should end the loop without throwing.